The editor tests read the game's internal fields by name through the phone harness. The game class has had many fields given clearer names, and the tests still ask for the old ones: "actionState", "level" and "cellIndex". Those lookups no longer match what the fields mean and will break once the names change. The editor tests should keep checking the same behaviour, read through the current field names: the solver check, loading a solved custom puzzle, and saving and resuming a game of one's own.

EditorTest drives the puzzle editor through the Phone helper and reads the game by field name. `check` presses the left soft key and waits while "actionState" is 64, pressing FIRE each time. It then waits for that field to reach 256 and returns "resultCode". Other tests wait for "actionState" to reach 512 or 1. They assert that "level" is 6 for a custom game, and they wait on "cellIndex" equal to 94 after choosing item 49 in the pause menu. These names no longer fit what the fields hold. The first one tracks play progress, the mode value marks a self-made game, and the one at 94 identifies the open menu. Renamed fields in the game class mean these string lookups need to change with them.

I am only renaming string arguments. "actionState" becomes "playState", "level" becomes "gameMode" and "cellIndex" becomes "menuId". The awaited values stay the same (64, 256, 512, 1, 94, 18, 21), and so do the timeouts of 20000 and the asserted 6. That way the tests still pin the same behaviour. I don't add aliases or fall back to old names. The lookups are reflective strings, so the compiler won't catch a name I miss, and I need to check every call in this file. PauseTest and MenusTest use the same renames ("menuId" in place of "cellIndex"), so all the tests should agree.

The fields that keep their names, "resultCode", "gameState", "Board.values" and "Board.solution", stay as they are. The tests should still show that the solver returns 0 for the small puzzle, that confirming fills cells 7, 8, 13 and 14 with 1, 2, 3 and 1, and that after save and reload "gameMode" is 6, cell 7 holds 1 and the solution at 13 is 3.